The style adapter that drives the font list, the suggestion strip and the theme grid no longer fits the rest of the app. Its imports point at packages that have moved. Some references have names whose meaning is unclear: the suggestion list type, the disk cache setting, and the fragment's adapter and context calls. Its public fields are named obj, obj2 and selectedItem, which say nothing about their role, and Java code cannot read them as plain fields. I want the adapter building again against the current packages and hosted by an ordinary fragment activity. Its fields should carry meaningful names, and all three modes should keep working unchanged.

The adapter has three modes chosen by public constructors. Mode 0 shows font styles: obj is the sample text, obj2 the text for the expanded row, and selectedItem the saved "defaul_style" index. Mode 1 shows suggestions: obj is the word list, obj2 the pick callback, and selectedItem is reused as the text colour. Mode 2 shows themes: obj is the theme list, obj2 starts null, and selectedItem is the saved "theme_key" index. The generic names hide all of this, which is why the KDoc has to explain each field per mode.

The direct problem is that the file no longer resolves. Font styles, the section binding and the image-pick callback now live in other packages, and so do the keyboard prefs. The public constructors take a HostActivity where a FragmentActivity is what is available. A few references have names whose meaning is unclear. The suggestion list is typed b5.f_2, but getItemCount and onBindViewHolder only ever treat it as a List, so List<*>? is the honest type. The Glide cache strategy is t3.p_2.a, which I will write as DiskCacheStrategy.ALL. The theme listener's fragment is reached through themeAdapter, L() and l(), which become the fragment's adapter and requireContext().

The suggestion colour needs the most care. It currently goes through ColorResolver.resolve with getTextColor() as the second argument. The keyboard service now resolves its emoji colours with EmojiThemeUtils.resolveThemeResource(context, themeName, ...). That second argument is a theme name, so I will pass getThemeName() and keep the remaining arguments (1, 0, 0, -1, 0). The old call probably passed the wrong kind of value, and I should check that the suggestion text colour still comes out right for each theme.

For the fields I am choosing items, payload and selectedIndex, which matches what CustomFontAdapter is moving to and what the new Java ItemAdapter calls its object slot. I am marking them @JvmField so Java callers get direct field access instead of getters. Such callers will probably include the service and fragments that swap the word list or assign the theme listener. I am not splitting the adapter into three typed classes, even though the mode switch invites it. The aim is to get it building with clearer names, and the casts and the mode numbering stay as they are. Every reference to the old names inside the file, including the comments, has to move together, and callers elsewhere will need the same renames, which I still need to find.

Behaviour to keep exactly: a null suggestion list still gives zero rows, and theme mode still casts items directly. A theme tap still writes "theme_key" and "theme", commits, and touches the listener only when payload is non-null. The theme constructor leaves payload null, so the refresh and TestThemeActivity launch depend on the themes fragment assigning it afterwards. I believe it does, but I still need to confirm that. The suggestion bind still catches exceptions and leaves the row's previous content.

A test should check four things. The font constructor reads "defaul_style" with -1 as default, so no row is expanded. The theme constructor reads "theme_key" with 0 as default. Suggestion rows get the colour from resolveThemeResource for the current theme name. A theme tap with payload set notifies the fragment's adapter and refreshes the keyboard, and with payload null it only saves the prefs. Beyond that, compiling the Java callers against the new field names is the real check.